Reopening the school's promotional photos screen shows every photo again on top of the ones already listed, because the shared photo list keeps growing with each open. Each open should show exactly the photos it is handed, once. The test should stop masking this by fully destroying the activity first.

The presenter keeps arrayList in its companion object, so every instance shares it and it outlives any one screen. getAdapterData reads the PHOTOS extra and appends a MembersPhotoEntity per path without clearing anything. Opening the screen a second time therefore stacks the new photos after whatever the last open left there. The existing test sidestepped this by driving the first photos activity through pause, stop and destroy before reopening, and its comment notes that the photos sit in a static list until then. I'm clearing arrayList at the start of getAdapterData so each open fills it fresh. Moving the list out of the companion would be a larger change, and other code may still rely on sharing it, which I still need to check.

In the test, the first activity now only calls finish(), like a user backing out without it being destroyed yet. Then the reopened screen must show its photos exactly once. That pins the fix: without the clear, the duplicates would appear. The presenter's doc comment also needs rewording to say initPresenter refills the list.